Web pages opened in the app's web container can call the bridge's saveImage action, but the container does not handle it, so nothing is saved to the gallery. Pages need to pass a picture, either as an http(s) URL or as base64 image data, and get it saved into the device gallery with a success or failure callback. On Android versions below 10 this requires the storage-write permission prompt to work.

WebContainerProxy extends CommBridgeWebContainProxy and already overrides the share actions such as image sharing, but it does not override doActionSaveImage. A page's saveImage call therefore never reaches save logic. There is an existing ImageSave helper that handles the whole flow. It checks the request and callback. On SDK levels below 29 it asks for storage write through PermissionUtil.requestStorageWrite using a request code. Then it either downloads an http(s) URL or decodes base64 data and writes the bitmap.

I will reuse ImageSave and not write the saving logic again inside the proxy. The proxy keeps one ImageSave instance, and doActionSaveImage hands the request to it and returns true. Because the permission result comes back to the proxy, I override onRequestPermissionsResult, call super, and pass the result on to imageSave. I convert the out-projected permissions array into a plain array for it. onDestroy calls super and then imageSave.clear(), so no pending request is kept after the page is gone. ImageSave still reads action.req and action.context.getHost(). That does not match this BridgeRequest, so it needs to use action.data and action.context.webViewFragment.activity. This also needs the SaveImageReq, ImageSave and BridgeContext imports.

A test opens a page in the container and registers a fake media provider. It posts saveImage with a PNG data URL and asserts two things: the page gets a code-0 callback, and one row with mime_type image/png is inserted into the gallery. Invalid requests still return with no callback, which matches ImageSave's existing guard.